The emoji definitions in the faces2 package build their alias and emoticon lists with helpers from a Compose UI utility class. That ties plain data classes to the app's Compose layer. These definitions should build their lists with the standard Kotlin collection functions instead, and the emoji data should stay the same.

Right now FaceWithOpenMouth passes its aliases through ComposeUtilsKt.listOfVarargs and its single emoticon ":O" through ComposeUtilsKt.singletonList. Both come from app.compose.util. A data-only emoji class has no reason to reach into a UI utility package. This coupling probably also keeps the emoji code from being reused or built without the Compose module. The Kotlin standard library already has what is needed. CollectionsKt.listOf accepts a String array for the alias list and a single element for the emoticon list. So I swap the import and both calls, and leave the codepoint, name, EmojiVersion and the two 1.0f values exactly as they are.

The same edit applies to every sibling in faces2, such as WearyFace, CryingFace and PleadingFace. It probably extends to more files beyond those. Once that's done, the ComposeUtilsKt helpers may have no callers left, and that's worth checking. A test should confirm that each definition's alias and emoticon lists keep their contents and their order, including the escaped emoticon strings.